EpgServiceContinuation's resume path still calls StageCollector.collectStage, but the suspending stage method is now named emit. Resuming must re-enter the method under its current name so suspended work keeps going. The class doc and inline comment should name emit too.

Today, q stores the incoming result in this.result and sets the sign bit on this.label. It then calls this$0.collectStage(null, this). The null argument carries nothing, and the flagged label tells the callee that this continuation is its own resumed state. The stage method has become emit, so this call points at a name that no longer matches. Other Epg continuations are moving to the same kind of naming, with fetch, load and store becoming collect. I keep this change narrow: point the resume call at emit, and fix the class Javadoc and the inline comment so they don't name a method that is gone.

The label handling and the null argument stay as they are. emit probably still checks the sign bit to tell a resumption from a fresh call, but that needs a look. I also need to confirm that nothing else in the project still calls collectStage. A test should suspend inside emit and then resume through q. It should check that emit picks up at the saved step and does not treat the null as new input.